The abstract base class behind locally generated group notices, such as private-group join and role-change messages, is named AddressedMessage2. The name says nothing about its purpose and is easily confused with AddressedMessage. It should be renamed to describe what it is: a client-side system message that is never sent over the network. Every place that uses it must be updated so the build keeps working and behaviour stays the same.

The base class is a Message that always reports itself as incoming, starts in status TO_ME and stamps createdTime at construction. PrivateGroupRoleChangeMessage and PrivateGroupJoinMessage extend it. MessageManager treats it like IANMessage, as local and never relayed. In LocalData, the loading path skips the group-sender check for its instances, and prepareClientMessages takes and returns it. The trouble is only the name. "AddressedMessage2" sits next to the existing AddressedMessage and reads like a version bump, when it actually marks messages the client builds itself. I'm going with ClientSystemMessage, which matches how SQLiteThread and PrivateGroupDAO already talk about "client messages" and "group system messages".

This is a pure rename with no logic change. That means changing the imports, the instanceof check and the prepareClientMessages signature here, and also the comment about subclasses being left without a sender. The same goes for both subclasses, the MessageManager locality check, the list types in PrivateGroupDAO.preparePrivateGroupClientMessages, and SQLiteThread's prepareAndInsertClientMessages and its unchecked cast. I should still search for any remaining reference, including reflection or string uses. A regression check should confirm that join and role-change messages are still treated as local and still load without the null-sender error.